The item info window's layout is built with one-letter cell calls such as j(), c(), o(), k(), b(2) and p(...), plus a call-style size() check on a table's child list. It is unclear what each letter means, so reading or adjusting the layout means guessing, and the code does not match the cell API the rest of the UI uses. Sibling windows have the same problem. The layout should be written with the library's descriptive cell methods and the plain child count. The window must look exactly as it does now: same spacing, same six-icon wrapping, same ordering of the two sections.

This window builds two sections. One shows the hero gear that uses the item, with hero icons grouped by rarity. The other shows the recipes that take the item as a material. Each section either shows a centred wrapped label when its list is empty, or lays out 45 dp icons in rows that wrap once a row holds 6 children. Under the item icon and description, the longer list goes first; when the two are the same length, recipes come first. Most cells are configured through single-letter calls, and the wrap check reads the row's child count through a size() method.

The letters have to be mapped back to the real cell methods. The other windows being cleaned up at the same time show the same pattern, and I use them to decide each mapping. j is expand, c is fillX, k is expandX, o is a uniform pad, and p is padTop. In this file b(2) can only be a column span, because the description row has two cells above it, so it becomes colspan(2). I read each letter from its context and do not assume it means the same thing everywhere. In RuneSlotBox, for example, b applied to a percentage width is clearly width. The child list on a table exposes size as a field, so the wrap tests read getChildren().size directly.

I could add small helper wrappers that keep the short names alive, but that keeps the layout unreadable and adds a layer nobody needs. Calling the descriptive methods directly lets anyone check the layout against the library's documentation.

Behaviour has to stay identical. The empty-state label expands in both directions and fills horizontally, with 5 dp of padding on all sides. Icon rows and the final, possibly partial or empty, row expand and fill horizontally. Whichever section comes second gets only extra top padding of 5 dp, and its other sides stay unpadded. The wrap still happens when the count equals 6, so a list of exactly 6 produces a full row followed by an empty trailing row, as before. The trailing empty cell that pushes content to the top is not touched.

The same conversion belongs in WarBattlefieldWindow, BossPitFailureWindow and RuneSlotBox. In those files the letters also stand for left, top, right, fillY, size and padLeft, padRight and padBottom, and an indexed list lookup becomes get. Any remaining files with these calls still need a look. A test or visual check should confirm several things. Rows break after 6 icons. Equal list sizes put recipes first. Both empty-state messages render centred and wrapped. Spacing matches the current screen.